Saving a compliance set fails when one of its criteria is sent without any actions. The `typeToActions` map is then null, and the web service call breaks instead of saving the criterion. A criterion with no actions is legitimate, for example "android_root_allowed false" on its own. It should be saved like any other criterion, with no violation actions.

In `toBoCriteria`, the code checks the fields and fills in key, value and platform. It then calls `this.typeToActions.values()` with no null check. When the SOAP request carries no actions element, the map is probably never set. That call then throws a NullPointerException, so the criterion is not saved and the caller does not get the checked conversion exceptions. The Javadoc says a null action map "is not checked here", which is exactly the gap. I'll reword it so a null map means no actions.

The smallest fix is to fall back to `Collections.emptyList()` when the map is null. The array sizing and the loop that follow then produce a zero-length `ComplianceViolationAction[]` and need no changes. I could default the field to an empty HashMap instead. But the unmarshaller may still assign null, so guarding at the point of use is more reliable. An empty but non-null map already works. The test should call saveComplianceSet with a criterion that has no actions and check that the criteria row holds the right key and value.